The home screen body that HomeScreenFragment composes shows nothing between the pull-to-refresh wrapper and the review-on-maps sheet. The scrollable area is empty, so none of the server's home sections appear, not even the promo row. As a first step, the promo campaigns with their images should appear in the body. They should sit where the server's home list puts the promo block, in the server's order. Pull to refresh and the review sheet should keep working. The other sections can follow later, but the body should already be built to draw blocks in the server's order.

Right now HomeScreenFragmentBody wraps an empty Box in SwipeRefresh. The Box fills the screen and scrolls vertically, and nothing goes inside it. The function already gets screenListState, the server's list of HomeScreenListDto blocks, but ignores it. Its doc comment says the sections are drawn by HomeScreenMainContentView, and that view is not joined yet. The cause is plain: nothing renders the blocks. I can't bring in all of HomeScreenMainContentView at once, so I'm joining the promo row (HomeScreenPromoListView) on its own.

I'll swap the Box for a Column, so that sections stack in the scroll, and go through screenListState in order. For each block I match containerType against ContainerType.TYPE_PROMO.containerId, and on a match I draw the promo view. Any other container type draws nothing for now. If the list holds more than one promo block, the row is drawn once per block. That follows the server, but it's probably worth checking.

The promo view needs HomeInfoModel. I'll fetch it with ViewModelProvider(fragment) and remember it keyed on fragment, so I get the instance the fragment already made and don't create a fresh one on every recomposition. The view reads promoItems and promoImages, so HomeInfoModel gets those names as thin accessors over its existing promoCampaigns and promoImagesLive. The row's cards use Modifier.decorated, a small alias for customShadow with its defaults. The doc comment gets rewritten to say which section views are joined so far.

A test should check three things. With a list holding a promo block, the promo row renders. With a list holding only other container types, the body stays empty. Pull to refresh still calls viewModel.reload.